ViewUtils carries many redundant aliases for the same visibility, layout-posting and status-bar helpers. Examples are setVisibleIf, beVisibleIf, beGone and withNext. Callers mix them freely, which makes the code hard to read and search. The helpers should be narrowed to one canonical name per operation, and every call site should use that name.

In DispatchRunnable, the dimension, duration and path rows are toggled with ViewUtils.setVisibleIf. That method only forwards to setVisible. Other files do the same thing through beVisibleIf, and hiding goes through beGone, gone or hideView, which all forward to hide. These aliases add nothing, so I am collapsing ViewUtils to one name per operation: setVisible, show, hide and isVisible. For posting, I keep withNext as the single name and drop postOnLayout and postWhenReady. The duplicate runOnLayout overload and setLightStatusBars go as well.

Behaviour here stays the same. setVisible already drives the show/hide choice, and null values still hide their rows. Text is still written only for rows that stay visible. Once the aliases are gone, every caller in the project must switch, or the build fails. That includes Java callers such as SortingOrderRadioListener. The compile is the real check. A small test that toggles a row with null and non-null values would confirm that the visibility result is unchanged.